Editing a monitor doesn't show who the monitor belongs to. The student dropdown always opens on the first student in the class, even though the monitor already has a student assigned. So it's easy to save an edit that quietly moves the monitor to the wrong student. Adding a monitor when no monitor types are available crashes the app instead of telling the user a required field is missing. Also, if the user leaves the screen before a save request finishes, the response crashes the app. The edit screen should start on the monitor's current student. Adding with no types should show the usual validation message. A late response after leaving should not crash anything.

Right now setValuesInStudentTypeSpinner takes a list of pre-selected student names and ignores it. It builds listStudents from mListStudents, sets the adapter, and does nothing else, so the spinner stays at position 0. The edit path already collects the monitor's student names from mMonitor.getStudents() and passes them in. The comment there even admits they have no effect. The data is already available and simply unused.

The fix is to look up the first pre-selected name in listStudents and call setSelection if it's found. I'll match by name, not by student object, because listStudents is built from mListStudents in the same order. A position in the spinner therefore equals an index in mListStudents, and the save code depends on that. Only the first name matters, since a spinner holds a single selection. If the list is empty, or the name isn't in the class list (for example, a student since removed), I keep the default selection rather than failing. A repeated display name would resolve to its first occurrence. That's a limitation of matching by name that I'll accept for now.

The crash on add comes from the request-building code. It reads mSpinnerMonitorTypes.getSelectedItemPosition() and indexes into the type list without any check. With no types, the position is below 0 and get() throws IndexOutOfBoundsException, which the surrounding JSONException catch doesn't handle. addEditMonitorData already rejects a negative student position with the error_validation_monitor_required toast. I'll widen that guard so an add (mMonitor null, or an empty id via TextUtils.isEmpty) is also rejected when the type spinner position is below 0. I'm doing this in the existing validation step instead of catching the exception deeper down, so the user gets the same message as for a missing student and no request is started. Edit doesn't need the check, because it presumably keeps the existing type. The comments in the params block and the validation block need updating to match.

Both success listeners call getActivity().onBackPressed() after setting MonitorListFragment.isAddEdit. If the fragment detached while the request was in flight, getActivity() returns null and this throws. I'll wrap both calls in a null check. The isAddEdit flag still gets set, so the list probably refreshes the next time it is shown. pDialog.dismiss() is left as it is. Whether it is safe after detaching still needs a look.

Tests should cover:
- Editing a monitor whose student is the second or a later student; the spinner should open on that student.
- Editing a monitor whose student is no longer in the class; the spinner should fall back to position 0.
- Adding with an empty type list; the validation toast should appear and no request should be sent.
- Editing with an empty type list; it should not be blocked by the type check.
- A success response delivered after the fragment is detached; nothing should throw.